CodePipeline operations over the CBOR protocol have body deserializers and error-throwing helpers, but nothing joins them into an operation-level response deserializer. That deserializer should branch on HTTP status, tolerate a missing response body, and return a corrected, built response. Without it, ListWebhooks and the other operations cannot be wired into the HTTP pipeline to turn raw calls into typed results or typed exceptions.

Today this file defines the CBOR field descriptors, `deserializeListWebhooksOperationBody`, which fills a `ListWebhooksResponse.Builder` from bytes, and `throwListWebhooksError`. The error helper wraps the payload back into the response with `withPayload`, copies the call around it, and hands that to the error deserializers. It takes a non-null `ByteArray`. No class implements `HttpDeserializer.NonStreaming<ListWebhooksResponse>`, so nothing decides between the success path and the error path. I am adding `ListWebhooksOperationDeserializer`. It throws through `throwListWebhooksError` when `call.response.status.isSuccess()` is false. Otherwise it builds the response, parses the body only when the payload is non-null, and calls `correctErrors()` before `build()`. The non-streaming interface hands over `payload` as `ByteArray?`, so an empty error body must still reach the error helper. I am widening its parameter to nullable rather than substituting an empty array at the call site. That keeps the null/empty distinction and matches how `withPayload` is already used, though I still need to confirm `withPayload` accepts null.

The same pattern applies across the service. UpdatePipeline, StartPipelineExecution and the others get the same class, and operations without output members skip body parsing. DeregisterWebhookWithThirdParty's helper also has to go from private to internal. Tests should pin down four cases: a success with a null payload yields a built response, a success with a body populates `nextToken` and `webhooks`, a non-2xx response throws the typed exception, and a non-2xx response with a null payload still throws.